The Circle screen's onCreate wraps each findViewById lookup for its four EditText fields in an explicit (EditText) cast. Newer build tooling flags these casts as redundant, and they add noise. Clean them up, keeping the same fields and the same runtime behaviour, in step with the other shape screens.

In onCreate, after setContentView(R.layout.circle), I look up numInpDiamCircle, numInpRadCircle, numInpCirCircle and numInpAreaCircle. Each lookup is cast to EditText. findViewById is probably the generic form returning T extends View on the compile SDK this project uses. If so, assigning straight to an EditText field lets the compiler infer the type, and the cast only repeats it. Dropping the casts keeps the same checked conversion at the same point. A wrong widget type would still fail there, and a missing id still gives null, with a NullPointerException when the listeners are attached.

I'm not adding null checks or switching to view binding. That would be a larger change that the rest of the screens don't follow. The same cleanup goes into EquilTriangle, Square, RightTriangle, IsoscelesTriangle and Rectangle so they stay consistent. In Rectangle I also reword the comment that talks about "the casts". This only compiles if the compile SDK really has the generic signature, so I still need to check that. No new test is needed. The existing circle calculations should behave exactly as before once the project compiles.